The second accounts list presenter no longer builds against the shared pieces it depends on. The presenter state, the accounts list view contract, the throttled refresh listener and the organisation card state builder have all moved to new names and shapes, and the fragment and transactions screen already follow them. Bring this presenter into line so the app compiles again. Its behaviour must stay the same: refresh throttling, the loading card for other users, the unread message prompt, the hidden accounts toggle and the empty state should all work as they do now.

The presenter still uses the old surface everywhere. It reads `state.isLoading` and `state.isEditMode` as properties and `view.isEmpty` as a property. Its `ThrottledRefreshListener` overrides `onUpdateContent2` and `onFakeUpdate2`. It builds loading and result cards with `OrganizationLayoutState.Builder.create()`, and on the view it calls `setPullToRefreshEnabled()` and `setEmptyStateEnabled()`. The fragment now declares `override fun isEmpty(): Boolean = isAdded`, and the transactions fragment overrides `onUpdateContent` and `onFakeUpdate`. So the contracts have moved, and this presenter is left behind. That is the whole cause: these are call sites out of date, not a logic fault.

I want a mechanical fix. Each old access becomes the current equivalent, and nothing else moves. The state flags become the calls `isLoading()` and `isEditMode()`. The view check becomes `view.isEmpty()`. The timer overrides drop the `2` suffix. Every builder use switches to `Builder.newBuilder()`, with the same `withLoading`, `withSuccess` and `withOrganizations` chain after it. `setEmptyStateEnabled()` becomes `showEmptyState()`. I could try to wrap the old names in a shim, either in the presenter or as extension functions, so fewer lines change. But the other screens have already moved to the new names directly. A second set of aliases would just mean two ways to call the same thing, so I update the call sites.

The one spot that needs care is the swipe control after accounts fail with nothing to show. The old call `setPullToRefreshEnabled()` took no argument. Elsewhere the presenter already calls `view.setSwipeEnabled(environment.isSwipeEnabled())`, so `setSwipeEnabled(true)` is probably the right replacement. I should still check that the old method did nothing more than turn swipe on. If it also consulted the environment, passing `true` here would change behaviour.

For the refresh timer, order matters and must stay as it is: `getAccountBespokeRepository().reset()` runs before `handleRefreshTimeout()`, and the fake update only turns refresh off on the view. In `showUnreadMessages`, the unread item is posted only when edit mode is off, a client status exists, the count is above zero, and the view reports empty. Changing the property reads into calls must not change any of that. The same goes for the edit-mode toggle. It still flips state before `showItems()`, and it still scrolls to the first hidden account under the same condition as before. I am not changing which flags drive the hidden section or the scroll here. That belongs to a separate change.

Other code has to follow, and some of it already has. Any other implementers of the accounts list view need `isEmpty()` as a function, `showEmptyState()` and `setSwipeEnabled`. Any other subclasses of `ThrottledRefreshListener` need the renamed overrides. Test fakes of the view or state will need the same updates, and that still needs a look across the project.

Tests should lock in the behaviour the rename could disturb. When the timer updates content, the repository should be reset and the timeout handled. A fake update should disable refresh on the view. `loadAccounts` should show a loading card and then ask the repository for organisations. An `OrganizationsResult` should produce a card that carries its flag and organisations. The unread prompt should appear only outside edit mode and only when the view is empty and the count is positive. The empty-accounts path should end up showing the empty state with swipe set from the environment.